Our dialogs come from several helpers that each have their own parameter names and result rules: a confirm-style alert, a text dialog called imperatively, and another text dialog. Screens like the Google warning, directions errors, the open-Maps confirmation and the place-search history delete each wire these up differently. It is hard to know what back or a tap outside will report. I want one consistent family of confirm, text and single-choice dialogs. Each should state plainly what the positive button, the negative button, back and an outside tap return, so every screen behaves predictably.

This file holds the list pieces for dialogs. LazyColumnContent renders clickable text rows, and DialogContent drives a radio-button list that reports selections through an update callback. With notifySecondary set, it also reports through onSecondarySelect. The dialog shells themselves live elsewhere in scattered helpers, and callers pass labels under names like positiveBtnTxt, contentText and mOnDialogBtnClickListener. The row text color is currently obtained by calling listItemTextColor() on the color holder. I'm switching that to a property read, which probably matches how the colors are exposed alongside this work, but I still need to confirm it compiles.

The underlying need is one generic shell, BusDialog<T>. It takes a dismissValue that the negative button, back and outside tap all report, and the positive button hands on whatever was last passed to updateState. On top of it I'm adding an object with defaults, so call sites read uniformly. There is a shared elevation, and a dialogTextBody that scrolls the body and raises the title once the text is scrolled away from its start. Three builders sit on that. confirmDialog uses false as its dismiss value. textDialog and singleChoiceDialog use null. I prefer thin wrappers over keeping the old helpers with renamed parameters because the result semantics, not just the names, were the inconsistent part. Encoding them once in the shell's dismiss value makes them hard to get wrong.

Since the shell leaves closing to the caller, confirmDialog keeps its own shown flag. After an answer it hides itself only if the matching dismissOnClickOnPositiveAction or dismissOnClickOnNegativeAction flag is set, then calls onConfirm. Without extra content it calls updateState(true) so the positive button confirms. With extra content, that content receives dismiss, titleElevation, buttonEnabler and updateState and decides for itself. textDialog always sets true and optionally shows a secondary sub-message, struck through when asked. singleChoiceDialog reuses DialogContent with a remembered selected index seeded from preSelectItemIndex. It passes dismissOnSelect through, so a pick can report at once. Its dismissible argument controls outside taps only, because back dismissal still follows the shell's default.

Edge cases need care. An empty negative text hides that button, which DirectionScreen's error dialog relies on. An empty body still goes through dialogTextBody, which the Google warning dialog hits since it has no body text. dialogTextBody calls titleElevation during composition, so that callback must be cheap and idempotent. For single choice, I need to check that the positive button really yields null until something is picked. That depends on the shell's initial state, and if it doesn't, the documented contract is wrong.

Callers move over together. ShowWarningDialog maps its old confirm label to positiveActionText and its old positive label to negativeActionText, and I'll fix its comment to say that one labels the dismiss button. DirectionScreen's error and route-confirm dialogs go to textDialog, where only an explicit true opens Maps. PlaceSearchScreen's history-delete dialog also moves off the old helper, and its rule that only an explicit true deletes still has to hold. Any other users of the old names need a search.

Tests should pin down the following. For confirmDialog, positive yields true, and negative, back and outside each yield false. The dialog stays visible when the relevant dismiss flag is off. For textDialog, positive yields true and every other path yields null, and the sub-message appears only when non-empty. For singleChoiceDialog, a pre-selected index is confirmed as-is, and dismissOnSelect reports the tapped index immediately. Setting dismissible to false blocks outside taps but not back.